The follow and unfollow code uses the bare numbers 0, 1 and 2 for follow state. It writes them into followed_him after server responses and matches them in the button handlers and in isWhichFollow. Readers must rely on scattered comments to learn what each number means. I want every place to use shared named values instead, with unchanged behaviour.

Right now MineFollowViewModel sets t.followed_him to 1 after a successful follow and to 0 after a successful unfollow. Each time it then calls commonRepo.updateFollowData and syncFansData. The fans and watch view models do the same on their fans and follow entities. The activities branch on 0 versus 1 or 2, and isWhichFollow in IntelligenceBindUtil returns 0, 1 or 2. Only comments explain this encoding, and one of them in OtherWatchViewModel just restates it. The numbers therefore have to match everywhere by convention, and any one site can drift.

I'm going to use FOLLOWED, UNFOLLOWED and FOLLOWED_EACH_OTHER, defined in the intelligencecommon package. Keeping them next to IntelligenceCommonSourceRepository means every view model imports them from the same place the repository already comes from. The values have to stay 0, 1 and 2, because the server and the stored entities use those integers. Any renumbering would silently break the button `when` branches, so the constants must be plain Ints and not an enum. The now-redundant comment in OtherWatchViewModel can go. A test should pin that isWhichFollow still returns the same integers for null, one-way and mutual cases. It should also check that the follow and unfollow paths still store 1 and 0.